In the gallery view, changing the selection quickly can leave the thumbnail row underneath showing the wrong pictures. An earlier load can still clear the row or append its images after a newer selection has begun. Recycled gallery cells can also keep showing a previous item's picture when the new item's bitmap is not available yet. The row should only ever show thumbnails for the item currently selected, and cells without a bitmap should appear empty.

Each selection change creates a LoadSmallImages for mIndex and appends it to mLoadSmallImgs. It currently calls is.load() before the add. The completion callback drops a result only when the loader's index differs from mIndex. That check misses the case where the user leaves an item and comes back to it: two loaders share the same index, so the stale one still passes. The foreground task that calls mChilImgLayout.removeAllViews() and creates a new ResourceImageLoader has no check at all. A late-running old loader can therefore wipe out thumbnails the current loader has already added.

Since every loader is already kept in mLoadSmallImgs, the simplest test for "is this the current one" is whether it is the last element of that list. I'll add a small helper that returns true only in that case and use it in two places: as an early return at the start of onFore, and together with the existing index check in onLoadImageComplete. For the helper to hold, the loader must be in the list before load() runs, so I'll move the add ahead of the call. Otherwise a synchronous or very fast callback could see itself as not the latest.

The helper has to guard against an empty list. onDestroy releases the loaders, and that probably empties the list. Separately, in getView the cell keeps its old bitmap when loadBitmapByType returns null. I'll set the bitmap to null in that branch so recycled views start out blank. A test should select A, then B, then A again, let the first A loader finish last, and check that only the latest loader's thumbnails end up in the row.